The local media picker fragment no longer fits the files loader it extends: the loader now exposes its page as a property and expects a non-null loader result type, so the override breaks the build. The fragment should compile again and page exactly as it does today.

Right now the fragment's anonymous FilesLoader overrides getPage() to return mPage++. loadInBackground calls getPage() once and fetches media only while the value is below 2, so later loads come back as an empty list. onCreateLoader also declares a nullable AsyncResult as the loader's type argument. Going by what the override has to match, FilesLoader probably now declares page as a property and uses a non-null type argument, so both signatures have to follow. I change page into a read-only property whose getter still returns mPage++. I keep the side effect rather than moving the increment into loadInBackground, so each load still advances the counter in the same way. I also drop the nullable type argument from onCreateLoader's return type.

The catch is that reading page now advances mPage. Any extra read, for example in logging or a debugger watch, would skip a page. So the condition must read it exactly once, and I update the comment to say so. loadInBackground still returns a nullable result, and that matches what the base declares. A test should confirm that successive loads return media on the first two loads only and empty lists after that, with the mType 5 branch still going by mRootUrl.